The shortcut menu on a launcher app item still opens when the item has been dragged far to the left or upward, because only rightward and downward movement is treated as a drag. Separately, when the blur effect is turned off, the menu's background stays almost fully transparent instead of becoming visible again. Both should behave correctly.

In checkView, the menu opens if the LauncherAppItem is pressed and getTranslationX() and getTranslationY() are each below 30. A negative translation always passes that comparison, so dragging left or up by any amount still counts as "not moved." The comment's intent is a 30 px tolerance around the resting position, so I compare the absolute value of each translation against 30 and update the comment to say "either direction." I keep the threshold and the strict less-than. A test should check that translations of -40 and +40 on either axis block the menu, that ±29 allow it, and that an unpressed item always blocks it.

In the blur branch, the else path calls bgDrawable.setAlpha(1). Drawable alpha runs from 0 to 255, so 1 is essentially invisible. The opposite branch sets it to 0, which shows the intent was a simple hide/show toggle. Setting it to 255 restores full opacity. A test should check that the background alpha is 255 after blur is turned off.